Several generated GraphQL adapters type the JSON custom scalar as org.json.c_2, an unclear name that does not match the org.json.JSONObject used for JSON values elsewhere. This affects the payment method instance `data` field, the version `schema` fields, the attachment and image `urls` fields, and operation `metadata`. The unclear type makes these adapters hard to read and probably keeps them from lining up with the adapter registered for JsonType. All of them should read and write the JSON scalar as org.json.JSONObject, both when decoding and when encoding.

In PaymentMethodInstanceAdapter, `fromJson` declares `data` as `org.json.c_2?`. It resolves it with `customScalarAdapters.g<org.json.c_2>(JsonType.type)`, wrapped in the nullable helper `d_2.b`. `toJson` uses the same type argument when it writes `value.data`. The problem is the type parameter. The JSON scalar should arrive as `org.json.JSONObject`, and the adapter returned for `JsonType.type` is probably set up for that class. Typing the local variable and the lookup as `c_2` makes the code hard to follow. It probably also risks a type mismatch with the `data` property on `CreatePaymentMethodInstanceMutation.PaymentMethodInstance`, which I still need to check.

The fix is narrow. I replace `org.json.c_2` with `org.json.JSONObject` in the local declaration, in the `g<...>` lookup in `fromJson`, and in the matching lookup in `toJson`. The field order, the `RESPONSE_NAMES` indices, the nullable wrapping and the other fields (`id`, `alias`, `puri`, `isThirdPartyInstance`, `isTransient`) stay as they are. I considered adding an alias for `c_2` instead. I'm not doing that, because it would keep the unclear name alive and the adapters would still differ from each other.

The same substitution is needed in VersionAdapter, UrlsDataAdapter, ItemAdapter2, AttachmentResponseAdapter and OperationResponseAdapter. Where the class is imported, the `import org.json.c_2` line becomes `import org.json.JSONObject`. The model classes that declare these fields probably need the same type change so everything compiles. I'll search for any remaining `c_2` references. A test should decode a response whose JSON field holds an object and check that it comes back as a `JSONObject`. It should also check that a null value stays null, and that encoding writes the same object back out.